The text-alignment parameter on `GraphicsContext.drawTextInRectAligned` and on the public `BarCodeGraphics.drawText` uses a type named `Point2`. That name reads like a coordinate, not an alignment, so callers misread what to pass. The parameter should use a clearly named alignment type across the rendering API.

Today `drawTextInRectAligned` in the `GraphicsContext` interface takes a `Point2` as its alignment. `CanvasRenderer` passes a default `new Point2()` and maps only the x part to a `Layout.Alignment` value: 0 is normal, 1 is center, 2 is opposite, and anything else falls back to normal. The class itself documents x and y as horizontal and vertical alignment, each 0, 1 or 2. It is not a point at all, so the name misleads anyone implementing or calling these methods. I could add an alias type or an overload, but that leaves two names for one concept in an interface. A straight rename of the class keeps one type, and its fields, constructors and behavior stay unchanged.

Because the type is public and is used by the public `BarCodeGraphics.drawText`, every implementer has to follow the rename. That includes `CursorRenderer`, `CanvasRenderer`, `CanvasDrawer` and `Canvas2`, which I'm also renaming to `MeasuringCanvas` to match what it does. Imports and the `{@link}` Javadoc references need updating too. A test should confirm that x values 0, 1 and 2 still map to normal, center and opposite, and that an out-of-range value still falls back to normal.